When an assessor tracks a request and the server rejects it, the assessor main screen does nothing at all. The user is left unsure whether the tap registered or why nothing opened. A failed track should show the server's explanation briefly so the user knows what went wrong.

Right now `onResponse(SurveyApi.TrackEvent)` parses the event into an `ApiResponse2`. When `response.success` is true, it calls `activity.openRequest` with the returned `Request` and "status". Otherwise it falls through silently, and the comment even says a failed track does nothing visible. The server already sends a `message` on failure, so the information exists and is simply dropped. The lightest fix is an else branch that shows `response.message` as a short `Toast`, using `getContext()`. I'm choosing a toast over a dialog or an inline error view because it is transient and needs no layout changes.

I'll import `android.widget.Toast` and update the comment. The test suite probably uses Robolectric's `ShadowToast`. A test should trigger a track that fails on the server and assert that the latest toast text equals the server's message. It should also check that no request screen opens. One edge case needs a look: if the message is null, the toast may show empty or odd text.